Several Robolectric UI test classes each reach into the launched MainActivity the same way to get the ComposeView, by taking the first child of the android.R.id.content group and casting it. The scanner and classic-discovery tests also each keep their own private copy of a helper that reads every "Card" node's texts from the screen tree. The duplication is easy to let drift and clutters each test. Getting the Compose root and reading the cards should each live in one shared place, and the tests should keep behaving exactly as they do now.

Today ScannerScreenTest's start() builds MainActivity with Robolectric, takes findViewById<ViewGroup>(android.R.id.content), grabs getChildAt(0) and casts it to ComposeView. The same expression appears in ClassicScreenTest, SessionsScreenTest, SettingsScreenTest and ShellTest. Alongside it, ScannerScreenTest keeps a private cards() that filters view.screen.all() for nodes whose role is "Card" and maps each card to the list of its non-null texts, and ClassicScreenTest has the identical function. Both of those cards() copies read the file's view field implicitly.

The need is plain duplication. The lookup of the Compose root is a detail of how MainActivity sets its content, and five copies means five places to touch if that ever changes. The card reader is a shared notion of what a card looks like to the tests, so two copies can quietly diverge.

I'll put both into the shared test helper file that already holds awaitMain and advanceMain, in package com.dradetix.byteprobe. One is an extension property composeView on android.app.Activity, and the other is an extension function cards() on ComposeView. I'm making cards() an extension on ComposeView rather than a top-level function over some global, so each call site states which view it reads: view.cards(). Keeping composeView as a property reads naturally at the assignment, view = activity.composeView. I'll write the types fully qualified in the helper rather than add imports there. I'm not building a base test class. These classes set up differently: some assign view in a function, ShellTest in a field initializer, and SettingsScreenTest goes through its own launch(). Extensions fit all of them without changing how they are structured.

In this file, start() switches to activity.composeView, the private cards() goes away, names() becomes view.cards().map { it[0] }, and every awaitMain and assertion that called cards() now calls view.cards(). That includes the size checks for 3, 6 and 57, the checkBluetoothAddress check over it[1], and the uniqueness set. The android.view.ViewGroup import goes. The ComposeView import stays because the view field is still typed as ComposeView. I add imports for com.dradetix.byteprobe.cards and composeView, since this file lives in a subpackage. ClassicScreenTest gets the same treatment. The Sessions, Settings and Shell tests only need composeView, and ShellTest drops both ViewGroup and ComposeView imports because it sits in the helper's package. I'll also leave the doc comment on the helper in place of the removed local comment about card order.

Edge cases are few. The property is a getter, so each access does a fresh lookup, which matches when the old code ran it. The cast and the !! still throw if the content root isn't a ComposeView. Card ordering stays top to bottom, as the tree walk gives it. For tests, nothing new is needed: the existing scanner and classic assertions on exact card text lists, like "HR strap", "AA:BB:CC:00:00:01", "connectable", "-50 dBm", pin down that the shared reader yields the same output as the old copies did.